Patient search fails when any indexed record has no telecoms. Records loaded from the blob have their telecom list stored as null, and a query string then crashes the scoring loop. A record with no telecoms should simply get no telephone match, and the search should still return results.

In the scoring loop of PatientManagementServiceImpl, whenever queryString is not blank, the code iterates over indexRecord.getTelecoms() to add a telephone push-up. The blob loader stores an absent telecom list as null rather than as an empty list. So the first record without telecoms throws a NullPointerException in the for-each, and the whole search aborts. The simplest fix is to add a null check to the existing guard, so those records skip the telecom block and gain no telecomPushup. I could instead normalise null to an empty list in the loader. But that is probably another file, other readers may depend on the null, and the guard here is local and clear. I add a short comment saying why the null appears.

One subtlety is that queryString is reassigned inside the block to its trimmed lower-case form. With the guard, this now happens on the first record that has telecoms, not strictly the first record. The result is the same because the operation is idempotent, so I update the existing comment to say so. A test should search with a query string over a mix of records with null telecoms and with telecoms. It should check that there is no exception, that null-telecom records get no telephone score, and that records with matching numbers still rank higher.